The overlay view classes (ImageSequenceOverlayView, WebOverlayView, VideoOverlayView, AudioOverlayView and probably more) put opening braces at the end of the line. That differs from the brace-on-its-own-line style used elsewhere in the project. Reformat these classes to match that style, with no change in behaviour, so the code reads consistently and later diffs are not cluttered with formatting noise.

In ImageSequenceOverlayView the class declaration, the constructor, the anonymous OverlayLifecycleDelegate subclass with its load and unload overrides, and the four IOverlayView accessors (getLifecycleDelegate, getView, getData, getArticle) all open their braces at the end of the line. The project convention puts the brace on its own line, aligned with the declaration. The fix is purely typographical: move each opening brace to its own line at the same indentation as the declaration. Nothing else changes. load still sets FULLY_READY, unload still sets NOT_READY, and the constructor still passes false, 0 and null to the delegate.

I'm doing this by hand across the sibling overlay views rather than running a formatter over the whole tree. A tree-wide run would touch files beyond the overlay views and mix unrelated churn into this work. Spots to watch are the nested anonymous classes in the other views, such as the WebViewClient, the OnClickListener and the Runnable inside onAutoStart, and the if blocks inside manuallyStart and onPageFinished. Their braces need the same treatment. Since behaviour is untouched, no new test is needed. The existing overlay lifecycle tests should pass unchanged, and a compile plus a review of whitespace-only differences is the real check.